The channel adapters call the shared SdkUtils helpers under different names. This one uses getAppId, getAdKey, saveToken, saveUsername, savePassCode, requestPayAmount, hash and getAppKey. Muzhiwan uses fetchMoney and encrypt, and Xiaomi uses setPassCode. Because of this, the Vivo adapter no longer builds against the consolidated utility class. Every adapter should use one consistent set of SdkUtils helper names. Login verification, cached credentials, the amount prompt when money is 0, and the order signature must behave exactly as they do today.

Right now VivoSdk's login success path builds its verify request with app_id, device_id and ad_key. It then caches the returned token, username and ZipCodec-encoded pass_code through the save* helpers. In pay, a money of 0 routes through requestPayAmount with channel code 13. Otherwise it builds an order request whose sign is a double hash of the app key, an underscore, and the token. Each of these calls uses names from a helper vocabulary that the other adapters are moving away from. Muzhiwan and Xiaomi are being switched to getAppid, getAdkey, setToken, setUsername, setPassword, showRechargeDialog, md5 and getAppkey, so this adapter has to follow or it will fail to compile once the old names go.

I'm doing a straight rename at each call site and leaving the logic alone. The other option would be aliases in SdkUtils for the old names. That keeps several vocabularies alive, and that spread is the whole problem. Each replacement keeps the same argument shape: context plus value for the setters, and context, the channel code 13 and the listener for the recharge prompt. So nothing around the calls needs to move. The request keys, the channel code and the sign composition stay as they are. I should still confirm that the new helpers persist under the same storage keys as the old ones. If they don't, users who are already logged in would lose their cached token and username. I also need to check that md5 matches what hash computed before.

A test should check that the verify request carries the same three identity params. It should check that the cached token, username and encoded pass_code read back unchanged after login. A zero amount should still open the prompt with code 13, and the order sign should equal the previous double-hash value for a fixed app key and token.